The icon accessors on AppIcons use lowerCamelCase (icBag20, icClose, icTrash and others), which clashes with the PascalCase naming that the project's Compose conventions expect for ImageVector properties. Rename them to PascalCase across the codebase so the naming is consistent and lint stops flagging them, without changing how anything renders.

Each icon is an extension property on AppIcons that lazily builds an ImageVector and caches it in a private or internal backing var. The public names are lowerCamelCase, so I am renaming each one to PascalCase: icBag20 becomes IcBag20, icClose becomes IcClose, and so on. The backing vars such as _icClose and _Icemployee20 keep their current names. They are not part of the API, and their mixed casing does not matter to callers. I am not changing the caching logic or the path data, only the identifier.

Extension properties are referenced by name at every call site, so every import and every usage has to change along with its declaration. That includes the preview in each icon file and callers like this TextWithDrawableStart singleton, which must import IcBag20 and pass AppIcons.IcBag20. I still need to search the project for any remaining lowercase references. A build plus the existing previews should confirm that nothing still points at an old name.